The OTP verification screen still relies on the old `extensions` helper package for keyboard focus, string lookup, delayed runs, debounced clicks, PIN text listeners and subtitle highlighting. The other auth and loan screens are moving to the shared `app.lifecycle.flows` helpers, and this screen needs to follow so the old helpers can eventually go away. Nothing should change for the user: the phone number in the subtitle is still highlighted, typing clears the PIN state, a completed code is still submitted, and resend is still debounced.

Today `OtpVerificationFragment` imports eight helpers from `extensions`. Most have direct counterparts in `app.lifecycle.flows` under different names. I can import those with `as` aliases, as the sibling fragments do, so the existing call sites stay as they are: `collectWhenStarted`, `showKeyboard`, `getFragmentString`, `runOnFragmentDelayed`, `setOnSafeClickListener` and `onTextChanged`. The alternative is renaming every call site. That adds churn without changing behaviour, so aliases are the smaller step.

Two call sites don't line up and need real edits. `highlightRange(subtitle, text, start, end)` was a free function taking the view. The shared helper is a `TextView` receiver extension that takes the colour explicitly. So I call it on `subtitle` and pass `ColorIds.highlight`, which means importing `ColorIds`. I still need to check that this is the same colour the old helper applied, and that the argument order of text, colour, start and end matches the shared signature. The old `setOnTextChanged(pin) { … }` also took the view as an argument, while `onTextChanged` is an extension, so that call becomes `pin.setOnTextChanged { clearPinInput() }`. `setOnTextCompleted(pin) { … }` keeps its call form under the same name in the new package.

Moving the highlight call doesn't touch the range logic. `end` is still `indexOf("+") + 12`, and the comment says `start` is -1 when there is no "+". I'm not changing that logic here. A test should pin down the span's colour and range for a subtitle that contains "+", that a PIN edit triggers `clearPinInput`, that a completed code reaches `onCodeCompleted`, and that resend clicks are debounced. The remaining screens still on `extensions` or `ext` need the same treatment.